The cached-data providers and managers still declare the exception type ApiException2, while the project is moving to ApiException. FeedsProvider.getFeeds, like its siblings, should declare the consolidated type, so callers catch one consistent exception instead of a leftover numbered variant.

Right now FeedsProvider imports ApiException2 and lists it in the throws clause of getFeeds, alongside HttpException, ApiResponseException and IOException. getFeeds sets the policy on loadOptions when they are non-null and then builds a FeedLoader. The same pattern appears in MessageProvider, StreetProvider, AppVersionProvider, UserExtensionProvider, BuildParamProvider, ContribManagers and SpLikedManager. The need is to standardise on ApiException across the whole css layer, so this file changes only its import and the throws clause. The method body and the rest of the signature stay the same.

This has to happen together with the sibling files and with whatever FeedLoader and CachedLoader.load declare. If the loader still throws ApiException2 and that type is not a subclass of ApiException, getFeeds stops compiling. I still need to check that. Callers that catch ApiException2 by name also need updating. The check here is mostly that it compiles. A test could assert that getFeeds passes an ApiException from the loader through to the caller.